The internal mapping classes carry unclear placeholder names like PoiMapper2, PoiHolder2, FloorItem2 and LevelInfo2. These read like leftover duplicates and are easy to confuse with the public FloorItem and LevelInfo types. Give them descriptive names that say what each one holds or maps. Callers across the maps module should be updated to match, and behaviour should not change, so the floor and place code is easier to follow.

Right now ItemService holds two PoiMapper2 instances, outdoorPoiMapper and floorMapper, with static accessors that return that type. It also sorts List<FloorItem2> through sortFloors and sortByScore. FloorItem2 sits beside the public FloorItem, and SelectableItemMapper and FloorItemMapper convert between them. The "2" suffix says nothing about the difference. The internal one is the entry a marker keeps per floor, and it is equal on floorId alone. The mapper only wraps a Poi into a holder. So I'm renaming PoiMapper2 to PlaceItemMapper, PoiHolder2 to PlaceItem, FloorItem2 to FloorEntry, and LevelInfo2 to LevelDisplay. I considered merging FloorEntry into FloorItem, but they have different field names (floorId/sortIndex against index/position), and the mappers exist to translate between them. A rename keeps behaviour identical.

In ItemService this only touches types. The field names and the static accessor names stay as they are, so callers such as BuildingInfoCallback only change their declared types. MarkerState, SelectableItemMapper, FloorItemMapper and MapsActionsController have to follow, and so do the nested SelectionState references and the equals check against FloorEntry.class. sortByScore keeps its stable, highest-first comparator. Collections.sort is stable, so equal sortIndex values keep their input order. A test should check that ordering (1, 3a, 3b, 2 comes out as 3a, 3b, 2, 1) and that FloorEntry equality still depends only on floorId. Beyond that, a clean build is the main check.